The free-coin gift popup can only open once the token and free-coin details are already known, because opening it and filling it happen in a single step. When the details are not cached yet, the popup cannot appear first and be filled in when the server replies. Opening the popup and supplying its data should be possible at different moments.

Right now `show(Stage, String, FreeCoinUserDetails)` does two jobs. It positions the background, window, close icon and title against the stage, adds the group to the stage, and then stores the token and details and calls `bindDataTable()`. That ties opening the popup to having the data in hand. When `FreeCoinGetInfoEvent` arrives, `GameSelectState` only caches the details. The popup cannot be opened early and then populated. I am splitting the method in two. `show(Stage)` handles layout and `addActor` only. `setInfo(details, token)` stores the values and binds the table. The event handler can then call `setInfo` and dismiss the progress dialog, and the cached path calls `setInfo` directly.

The ordering constraint matters. `bindDataTable()` shows the login notice on `stage`, so `setInfo` must not run before `show` has set the stage. I am updating the Javadoc to say so. All existing callers of the three-argument `show` need to be moved to the new pair. A test should check that calling `show` on a 480x320 stage still puts the window at (120, 90) and the close icon at (350.75, 220.75), and that calling `setInfo` after `show` binds the supplied details.